The photo face detection pass that extends AlbumOperateRepo does not build against the rest of the app. It calls names that the project does not have: a face model map, FaceContour, FaceResultListener, provider-style getInstance lookups, a plural removal call, and photo ids where the photo model carries a mediaId. I want the pass to work against the real repository, detector, data repo and AlbumListener, with the same behaviour: skip photos already cached, scan the rest, drop stale records, and tell listeners when faces are found. Until then, face detection cannot ship.

Right now detectPhotoFace reads the right way but points at the wrong names. It checks a bare isFeatureEnabled(), gets the detector through FaceDetector.provider.getInstance(), snapshots and updates a faceModelMap, keys everything by mediaModelState.model.id, holds the detection result in a FaceContour, persists through EnhancerDataRepo.provider.getInstance(context), removes stale rows with removePhotoFaceModels, and notifies FaceResultListener instances with onFaceDataChanged(true). None of these matches the project as it stands, so I need to bind each call to what actually exists.

Most of the fixes are one-to-one. FaceDetector and EnhancerDataRepo expose getInstance directly, so both drop the provider hop. The result type becomes FaceModel, which means a new import from app.face.detect. The feature gate is probably a companion member, so I call it as AlbumOperateRepo.isFeatureEnabled(). The delete call is the singular removePhotoFaceModel, and I still pass it the whole removedFaces list. I need to check that its signature takes a list and not a single model. The listener loop switches to AlbumListener, which needs its own import, and calls onFaceDetectFinished(), which takes no argument. The old true flag carried nothing anyway, because the call only happens when addedFace is set.

The cache is the part that needs care. The repository's real store is photoFaceModelHashMap, a synchronized map from Long to PhotoFaceModel, and it is private. Because this is an extension function in another file, it cannot see private members, so I make the field public in AlbumOperateRepo. I would rather expose it than add accessors for get, put, remove and values: the loop uses all four, and the synchronized wrapper already covers the single calls. The snapshot taken with ArrayList(photoFaceModelHashMap.values) still has to come before the loop, so that entries added during detection are never swept.

Keys have to line up, or mark-and-sweep breaks. The incoming id list, the cache lookup, the stored photoId and the put all have to use model.mediaId. The sweep then removes by faceModel.photoId. If even one site kept a different id, a photo's cached entry would never be found and marked, and it would be deleted and scanned again on every pass. So I switch every site at once, not just the ones the compiler complains about.

The rest stays the same. The cancelled flag reset, the coroutineScope.isActive early break, the context ?: return guard, saving models even for photos with no face, and the unconditional removal call with a possibly empty list all keep their current form. Cancellation is still logged and swallowed, as the doc comment promises, and the listener call still runs on Dispatchers.Main.

A test should pin down four things. A cached photo whose mediaId is in the incoming list is marked and not scanned again. A cached model whose photo is absent ends up in the list passed to removePhotoFaceModel and is gone from photoFaceModelHashMap. A newly scanned photo is stored under its mediaId with photoId set to match. And onFaceDetectFinished reaches every AlbumListener on the main dispatcher only when a face was added or a record removed. A second case with the feature gate off should show that nothing is touched.